The AudioEncoderBridge interface types its parameters with an opaque class, `erz`, so readers and implementers cannot tell that these methods take measured layout elements. The interface should use Compose's Placeable type so that signatures say what they mean and match the code that calls them.

Right now createEncoder takes an array of `erz`, and getChannelCount and getFrameSize each take a single `erz`. Elsewhere, code that receives these values from resolver.findEntry treats them as measured children. It reads their width and height through the fields `w` and `x` and passes them to placement helpers such as drz.g and drz.j. That is exactly what androidx.compose.ui.layout.Placeable is. The unclear name hides this and makes the interface hard to implement correctly.

I am replacing `erz` with the fully qualified Placeable type in all three signatures. configure and computeBitrate do not touch `erz` and stay as they are. Because this is an interface, every implementer and caller has to move to the same type at the same time. The code that reads `.w` and `.x` switches to getWidth() and getHeight(). Casts such as `(erz) arrayList.get(i)` change along with it. The implementations of this interface still need a look. A compile of the whole project is the real check here. A test should confirm that measured width and height come through unchanged.